When the taste H5 screen is opened without a "tasteForwardUrl" extra, it builds a bogus address from the text "null" followed by "?key=" and the user id, and tries to load it. A missing address should stay missing, not become a fake URL.

Right now tasteForwardUrl comes from the intent, and then the key query is always appended. String.valueOf is used only to make the contains("?") check safe. But string concatenation onto a null field in Java yields "null?key=" plus userId, so a missing extra turns into a non-null, meaningless address. Everything later that checks or loads tasteForwardUrl sees a real-looking string. The fix is to guard the append with a null check. Then the String.valueOf wrapper is no longer needed, and the plain contains check works inside the guard.

The rules for a present address stay as they are. One with no "?" gets "?key=", and one that already has a query gets "&key=". Whatever later reads tasteForwardUrl probably needs a look to make sure it copes with null. A test should pin both append forms and show that a missing extra leaves the field null.